Several job tests repeat the same steps to open a screen through a campaign's deep link: they plant a campaign for the demo subscriber, sign in to the home, wait for the popup's text and tap its button. The partners tests, the comms test and the quiz tests each keep their own version, and each makes up its own campaign id and text. The suites should share one way of following a campaign link, so these tests stay short and consistent and nobody has to copy the steps again.

Today `EcosystemPartnersJobsTest` has a private `campaign(value)` that builds a `CommsEndpoints.Campaign` ("partners-week", "Offers from our partners", an "Open" button with the talrevia link, "Later", "deeplink"). Both the promotions test and `openTumar` store that campaign in `comms().campaigns[BackendState.DEMO_MSISDN]`, call `signInToHome()`, wait until "Offers from our partners" appears and click "Open". `CommsJobsTest` does the same thing inline for Qazyna. `QuizJobsTest` has a private `followCampaignLink(title, link)` that is almost the same, with its own `CAMPAIGN_TEXT`. Keeping three copies is why the tests drift apart. The quiz version already has the right shape, with a button title and a link, so I am moving it onto `ProgramDriver` as `followCampaignLink(state, title, link)` and passing `backend.state` in, so the driver can reach the comms part itself.

With that in place, both callers in this file become one call each, with "Open" and `talrevia://app?deep_link_value=...`, and the private `campaign` helper goes away. The popup's text is no longer something the test knows about, so it should not assert on it. The helper has to wait for the popup and fail loudly if the button never shows. The existing `@After` cleanup that clears campaigns is probably still needed and should stay. The tests themselves should keep checking only the destination: the promotions test should still see "Double gigabytes on weekends" on `StocksMainFragment`, and Tumar should still reach "Adult content". Other suites, such as the new cards and alerts tests, can then use the same helper.